When a song from the swiss EPG has no album, its recording is not converted to MP3 and tagged like the others. Songs with a missing tag value should still be converted and tagged, with that value left empty. The tag object must never hand the tagging library a null, because the library refuses one, whatever its callers pass in.

ID3 holds interpret, titel, album and jahr. Its comment promises they start empty, not null, because the tagging library refuses null. But each setter stores its argument as is. So when the EPG parsing probably passes null for a missing album, the null reaches the library later, and that song's conversion and tagging break. I could add null checks at every caller that fills an ID3. Putting the guard in the four setters is simpler and covers every source, now and later: each setter stores "" when handed null, so no field can become null after construction. The getters stay as they are and then only ever return strings. I also update the class comment to describe this.

The class overrides equals and hashCode with Objects. I want to drop both, and the Objects import with them. Before that I still need to check that no caller compares ID3 instances or uses them as keys. The integration test for the swiss EPG should also convert to MP3 with LAME. It should expect a file " - Ohne Album.mp3" that is a valid LAME MP3 with artist "Ohne Album", next to the existing " - Zweiter Interpret.mp3" with its artist and album.